On the withdrawal screen, typing something into the WeChat amount field that is not a valid number, such as a lone "." or a partial entry, can crash the screen. It can also show a wrong fee. Invalid input should be treated like an empty amount: the user is asked to enter an amount and the fee shows zero.

Right now the withdraw button handler and calculateWx only check TextUtils.isEmpty on the etWx text. Any other non-empty string goes straight into Double.parseDouble in the click handler. In calculateWx it goes into the fee request, and the success callback later reads the field again with Float.valueOf. Input like "." or "1.2." passes the empty check and throws a NumberFormatException. There is also a timing problem: the callback re-reads etWx after the request returns, so the user may have changed the text to something unparseable by then. I'll use an isAmount helper, which probably already exists in this class or its base; that still needs a check.

The fix adds the isAmount check next to the empty check in both entry points. Invalid text then shows the "请输入提现金额！" toast or the zero fee. I'd rather do this than wrap the parses in try/catch, because it reuses the existing empty-input branches. In the success callback I'll re-validate the current text and return early if it no longer parses, so a stale response doesn't crash the screen. Tests should cover "", ".", "abc" and a trailing dot, and also the case where the field is edited to invalid text while the fee request is still running.